The fields on StageRules have misleading names. `unlocked` actually holds "is locked". `stars` holds the stage number, `correct` holds the win score, `score` holds the logo count, and so on. Every caller needs a comment to explain what each field really means. Rename them to describe what they hold, so the stage grid and logo list code reads correctly without those warnings.

Today StageRules exposes fields whose names describe the wrong thing:
- `level` carries the total score.
- `score` is the number of logos.
- `total` is the guessed count.
- `correct` is the sum of stars of guessed logos.
- `stars` is the 1-based stage number.
- `unlocked` receives the result of isStageLocked, so true means locked.

The loaders and the grid adapter each carry comments warning about this. The `appId` parameter of isStageLocked is passed what the adapter calls a level and elsewhere is a game type.

I'll rename these to totalScore, totalLogos, guessedLogos, winScore, stageId and locked, and rename the parameter to gameType. Behaviour stays the same: the condition on stage 1, the scoreThresholds lookup and the ScoreStore call are unchanged, and `locked` keeps the default of true that `unlocked` had. I'm choosing not to invert the boolean's value, because that would force logic changes in every reader.

Every reader and writer has to follow, probably including the DB helper, StageGridAdapter and LogoListActivity. A test should pin that stage 1 is never locked, and that a stage stays locked while the previous stage's stored score is below its threshold.